Many UI tests simulate a user's tap by calling performClick() on views and dialog buttons. Each test does this its own way, which probably also lets tests click views a real user could not tap. Tests should tap through one shared, realistic step so they reflect what a user can actually do.

Right now each test finds a view or dialog button and calls performClick() on it. In this file that covers the alias row, personalAliasLL, and the positive button of the alert dialog. Several tests first sleep 900 ms because some targets drop a click within 800 ms of the previous one. TestHost already holds the shared steps for these tests, such as open and waitForStartedActivity. So I will put a single tap helper there and route every click through it, rather than keep the logic scattered across test classes. I will leave the sleeps where they are.

Targets come in several kinds: plain views, AlertDialog buttons from getButton, and views found inside a custom Dialog, such as confirm.findViewById(R.id.submit). The helper probably should fail clearly if findViewById returns null, or if the view could not really be tapped. Every former performClick() call site across the test sources still needs converting. The existing assertions on the request body and the next activity should hold unchanged. It would also help to pin down that the helper rejects a bad target instead of firing its listener silently.